The rewards auth client does not compile against the current ApiJsonRequestClient. It still calls the old setRequestTag and execute methods, which the shared JSON client no longer has, so the state-token, check-state-token and rewards-details calls break the build. These three calls need to compile and run against the client's current API. Each must still tell the shared listener which endpoint a response belongs to, since all three responses arrive at the same listener. Request and response models must stay as they are today.

Each of the three methods in RewardsAuthClient follows the same steps. It gets an ApiJsonRequestClient from JsonRequestProcessorFactory, checks it for null, tags it with a TokenEndpoint value, points it at this.config as the response listener, and executes the RequestInfo with a response class, a request body class and a boolean. The shared JSON client's surface is being renamed along with the rest of the networking layer: readable Volley calls, RequestHelper in place of RestfulHeaderBuilder, and app.util.StringUtils. Its tag setter is now setTokenEndpoint and its run method is executeRequest, so the calls here no longer resolve.

The fix is to call the renamed methods and leave the arguments alone: STATE_TOKEN, CHECK_STATE_TOKEN and REWARDS_DETAILS, the same response classes, DeviceIdRequest or Object as the body type, and true as the last flag. I could add a compatibility alias to the client instead. That would leave two names for one thing, and the comment here already depends on the tag being the only way the single listener tells responses apart. The setter is probably renamed so that it is clear it takes a TokenEndpoint and not an arbitrary tag. The null check on the factory result stays, because the cast does not rule out null.

Any other callers of setRequestTag or execute on ApiJsonRequestClient also need the rename. I still need to look for them, and config's listener should keep switching on the same TokenEndpoint values. A test should check three things for each method: the client receives the right TokenEndpoint before it executes, the listener is config, and executeRequest gets the expected response and body classes with true.